The serializer code for AccordionData is cluttered with casts that do nothing, such as casting the serializer singleton to GeneratedSerializer and KSerializer. That makes it harder to read and review. It should read cleanly, with no change in behaviour, matching the other response serializers being tidied.

In the static setup of AccordionData.Serializer, the singleton is cast to GeneratedSerializer before it is handed to the PluginGeneratedSerialDescriptor constructor. The companion's serializer() method casts AccordionData.Serializer.INSTANCE to KSerializer before returning it. Both casts look like upcasts the compiler would apply anyway, since the serializer probably implements GeneratedSerializer, and that interface extends KSerializer. I should confirm this against the class declaration. If it holds, removing the casts changes neither overload resolution nor runtime behaviour. I am doing the same cleanup in the other serializers, for example removing the KSerializer casts around getNullable arguments and the SerialDescriptor casts on descriptor assignments.

I leave the descriptor's contents alone. The serial name string, the element count of 3, and the addElement calls for "id" and "header" with optional set to false all keep the same order, because reordering them would shift indices and seen bits. I also still need to check whether this class has a SerialDescriptor cast on its descriptor assignment. A round-trip encode and decode test of AccordionData is enough to pin down that nothing changed, including failure when a required element is missing.